The accelerometer step count restarts from zero whenever the home screen's fragment is recreated, for example when a user reopens Home from the drawer. Steps already walked are then lost or miscounted. The count should carry across fragment instances for as long as the app runs, the way a hardware step counter keeps its running total.

AccelerometerFragment keeps its step total in an instance field, steps, and reports the running count to onAccelerometerSteps. Each new fragment starts that field at zero, but subclasses such as HomeFragment probably treat the value as cumulative, like a step-counter reading. So when Home is reopened and a fresh fragment is created, the reported total drops back to zero and the steps before it no longer add up. The simplest fix that matches step-counter semantics is to make steps static, so it lives for the process rather than the instance. I keep peak and lastStepTime per instance, since they only hold detection state for the current listener.

I also update the class comment, and the onAccelerometerSteps doc now says "since the app started". A test should walk some strides, reopen Home from the drawer, walk more, and check that the total keeps growing instead of starting over. A new process should still begin at zero.